When the settings screen gets a successful activity result, it should show the refreshed user. Today the reload callback is tied to the profile fragment and reads a cached `currentUser`, so settings changes may not appear. The result handling should follow the settings fragment and reload the saved user.

`ActivityResultReloadLambda` is built around `ProfileFragment`. On `RESULT_OK` it sets `viewModel.userLiveData` to `viewModel.currentUser`, and on any other result it does nothing. Settings results now go through `SettingsFragment`, whose view model offers `loadUser()`. The callers in the same flow are moving to that call: `BillingResultLambda`, `UserProfileResultCallback`, and the inits of `BillingViewModel` and `ProfileViewModel`. `HomeResultHandler` is also being retargeted to `SettingsFragment`. I probably can't keep reading `currentUser`, since it may be a cached snapshot taken before the launched activity saved its changes.

So I'm changing the constructor parameter to `SettingsFragment` and assigning `loadUser()` on `RESULT_OK`. A cancelled result must still leave the shown user as it is. I still need to check every place that creates this lambda and passes a fragment. A test should check that `RESULT_OK` sets `userLiveData` to whatever `loadUser()` returns, null included. It should also check that `RESULT_CANCELED` leaves the value unchanged.